The RelativeLayout field in ViewPagerBinding is named rootLayout, but it holds the banner ad container, the same view ActivityMainBinding already exposes as banner. The constructor parameters also have unclear generated names such as relativeLayout and toolbar2. The bindings should name views consistently and by what they are, so callers read clearly.

ViewPagerBinding stores its RelativeLayout in a field called rootLayout. ItemDetailsScreen passes that field to InterstitialAdHelper.showBanner in onResume, so the view is used as the banner host, not as a root layout. ActivityMainBinding already calls the same kind of view banner. Its constructor, like DialogBinding's, uses parameter names such as relativeLayout, toolbar2, viewPager2 and appCompatButton2, which say nothing about their role. I will rename the ViewPagerBinding field to banner. I will also rename the constructor parameters in all three bindings to match their fields. That is clearer than keeping rootLayout and adding a comment, and it matches the sibling class.

Renaming a public field breaks every caller. ItemDetailsScreen's onResume must switch to binding.banner. Any other reference to rootLayout still needs a project-wide search, and generated binding implementations calling the constructor should be checked. Constructor parameter order stays unchanged, so positional callers keep working. DialogBinding's banner argument is still not stored. The check that matters is that the project compiles and the banner still appears on the item details screen.